On the how-to videos screen, pulling to refresh while the device is offline should still end: the refresh spinner must go away even though the request returns nothing. Users should never be left with a spinner that keeps turning after a failed refresh.

The existing refreshesOnPull test only checks the online case. It opens the videos, pulls the list, sees progressRefresh become visible, waits until it is hidden, and expects two rows. Nothing covers a pull made with no network. In that case the request returns nothing, and the refresh end may never be signalled. That path in the fragment and its loader still needs a look, and wherever the failure path skips the callback, it has to be fixed.

I am extending the same test rather than writing a new one, so it reuses the opened screen and the first pull. After the online pull I use Robolectric's ConnectivityManager shadow to set the active network info to null. That needs the Context and ConnectivityManager imports. Then I pull again and assert that the progress view shows and then stops being visible. The main thing the test pins down is that the offline pull reaches that same end state.